The generated data-binding classes, including WallpaperBindingImpl, refer to names the real libraries do not provide. Resource ids are reached through R.id_2 instead of R.id, the binding component type is androidx.databinding.c_2, and the ViewDataBinding hooks are called and overridden under single-letter names such as l, j, c, i and m. Because of this the binding layer probably does not compile against the actual androidx data-binding library and app resources. These classes should use the standard names so they build and hook into the framework correctly.

Today WallpaperBindingImpl fills a SparseIntArray of view ids (rcv_wallpaper in slot 1, ll_loading in slot 2) from R.id_2. Its public constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.l with a count of 3 and no includes. The private constructor clears the tag on bindings[0], tags the root with R.id_2.dataBinding, and calls j(). It also overrides c(), i() and j(), and j() ends by calling m(). By their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and l is mapBindings. Under the unclear names, the overrides probably fail to line up with the real abstract methods of ViewDataBinding, and R.id_2 is not the usual id class.

I am keeping each body exactly as it is and only renaming to the library and resource names: R.id, DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am not restructuring anything. Slot numbers, the count of 3, the dirty-flag value of 1 and the casts all stay the same. The same edit has to go into CrackEffectBindingImpl, PreviewBindingImpl, SettingsBindingImpl and the other binding classes. Ids taken from com.ads.jp.R also move from id_2 to id. I still need to confirm that the base classes, such as WallpaperBinding2, take a DataBindingComponent in their constructors, and that the library module's R class really exposes progress and progress_bar under id.

The main check is that the project compiles. A test should inflate the wallpaper layout through the binding and confirm several things: rcv_wallpaper and ll_loading resolve to the right views, the binding can be found from the root view, and hasPendingBindings goes from true after construction to false after executeBindings.